The device model compares registration modes against the bare integers 0, 1 and 2. Those numbers mean Easy DDNS, IP/domain and DDNS server, and they appear in the constructor, both change-detection checks, the sameness check and the login path. The settings screen and the device list adapter repeat the same numbers. Nothing ties them together, so a reader has to guess what "1" means, and a change in one place could silently disagree with another. Every mode check should use one shared, readable definition of the modes. Behaviour, including how stored device records are read, must stay exactly the same.

Right now DeviceInfo decides almost everything by comparing mRegMode against literals. The constructor checks for 1 to choose between storing addressOrDDNSAddress and portOrDDNSPort as the plain address and port or as the DDNS fields. The two change-detection methods use 1 to compare address and port, and 2 or 0 to compare the DDNS address and port. The sameness check uses 1. The login path uses 1 to resolve mAddress through parseIpByAddress and fail with ERROR_DOMAIN_RESOLUTION_FAIL, and it uses 0 or 2 to resolve mDDNSAddress. The only record of all three meanings is a comment in the list adapter: 0 is Easy DDNS, 1 is IP/domain and 2 is DDNS.

I want every one of these checks to use the named registration-mode constants in FinalInfo: EASY_DDNS_MODE, IP_DOMAIN_MODE and IPSERVER_MODE. The settings fragment and SettingsDeviceListAdapter move to FinalInfo as well, so DeviceInfo should use the same source rather than defining its own copies, which could drift. I could have put private constants or an enum inside DeviceInfo. But the mode is a plain int that moves between the spinner, the database and the model, so an enum would mean conversions at every boundary. That is more change than the problem needs. Before I rely on the constants, I still need to confirm they exist in FinalInfo with the values 0, 1 and 2. The stored device records hold these raw ints, and any other value would quietly reinterpret existing devices.

The edit is a plain substitution, and I will keep the structure of each condition as it is. Where the code has the literal first, as in 1 == mRegMode, the constant goes first too. The combined branches keep both alternatives: IPSERVER_MODE or EASY_DDNS_MODE in the change checks, and EASY_DDNS_MODE or IPSERVER_MODE in login. A mode outside the three still matches neither branch in the comparison methods. In the constructor it still falls into the DDNS else-branch. I am not changing how unknown values are handled, only how the known ones are spelled. DeviceInfo also needs an import for FinalInfo.

Other files change alongside this one. The settings fragment assigns mRegisterType from the spinner position and branches on the mode. The list adapter switches on it for the label and the address text, and since it switches on the constants, they must be compile-time constants for the case labels to compile. The fragment's device cap also moves from a literal to a DeviceManager constant. For that one I should probably confirm the value matches the current limit so the check at 100 and above does not shift.

A test should pin down that the three constants equal 0, 1 and 2. It should also check that constructing a DeviceInfo in each mode fills either the address/port pair or the DDNS pair exactly as before. It should cover the change-detection methods for an IP device whose port differs and for a DDNS device whose DDNS port differs. Finally, it should check that a device loaded from a stored record with a raw mode int is handled the same as before.